In the rookie mode test, the "$5" stake chip is clicked directly with performClick() and the loop is run by hand, because the chip has no click listener of its own. The step bypasses the shared tap helper and its user-like checks. It should read like the other taps in the test, so the flow tests what a user can actually do.

Right now the test clicks the "$5" chip itself, because Taps.tap walks up to the nearest parent with click listeners. A chip toggles itself without one, so the walk would land on some container instead. Then the test runs five steps and taps "Place bet". Taps.tap is now being changed to go through a shared tappable() step. Per its new doc comment, a checkable view takes its own click, and the view must be enabled, shown and on screen. With that, the chip no longer needs special handling, and the line becomes one chained tap of "$5" then "Place bet".

The other suites are moving off raw performClick and setText onto tap, type and tappable in the same way, so this keeps the style even. tap(View) already runs ten steps after the click, which replaces the manual five-step run before "Place bet". The test should still pin down that the confirm dialog opens with "Confirm your bet", which shows the chip really was selected.